The app's network calls each hardcode their own server address, and these differ across screens in host name and in http versus https. I want every screen to talk to one configurable backend, so switching or fixing the server means a single edit instead of hunting through activities.

Right now the submitDetails method in MembersActiivity builds its OkHttp request against a literal full URL ending in "/cc_api_new.php" and then reads the body synchronously. Other screens such as AddressDetails, MainActivity, AnswerActivity and the job fragments do the same thing with their own literal hosts, some over http and some under an "/adnote" prefix. The base host is scattered, and that scattering is the cause of the drift. I'll introduce one AppConfig.serverUrl in the Services package and have every call site concatenate only its path onto it. I'm keeping the paths as they are, including this one with no "/adnote", because the routes really do differ. Folding them into the base would break some calls.

The catch is that the paths start with "/", so serverUrl must not end with a slash. Otherwise I'd get a double slash. Every hardcoded URL in the app needs the same treatment, including the ones in files I haven't opened yet. A test should check that the request URL built here equals serverUrl plus "/cc_api_new.php", with exactly one slash between the two parts.